The attendance submit test in AttendanceJobsTest is unreliable. After marking three students, it waits for the success message in the bottom sheet. That wait can break while a progress dialog is still the latest dialog. The test should wait until the sheet actually appears with the success text, so it fails only for real regressions.

Right now the wait condition takes ShadowDialog.getLatestDialog(), looks up R.id.lblInBottomSheet, casts the result to TextView and compares its text with R.string.submit_succesfully. The marks are stored locally before the server replies, so for a while the latest dialog is probably the progress dialog. That dialog has no lblInBottomSheet view, so findViewById returns null and calling getText on it throws. The wait then breaks instead of polling again.

I want waitFor to keep polling until the bottom sheet has replaced the progress dialog. So the lambda should first check whether the label view is null and return false in that case, and only then compare the text. I considered asserting straight after a fixed idle, but that would depend on timing, and the polling wait is the better fit. The same problem of a dialog or a second load still running shows up in StaffAttendanceAndAbsenteesTest and in LeaveJobsTest's select helper, and those get matching fixes. The test should pin down that the success text does appear and that the later reload of marks from the server still works.